The home pager adapter extends and takes types named `q` and `m` from the AndroidX fragment package. These names are unclear, so the adapter is hard to read and to check against the library. It should refer to the proper pager-adapter and fragment-manager types, and it should behave exactly as it does now.

Right now HomePagerAdapter extends `androidx.fragment.app.q`, and its constructor takes an `m` that it hands to `super(fm)`. The adapter serves two pages, challenges and history, and keeps a FlagListener dataSource. From how it is used, `q` is the fragment pager adapter and `m` is the fragment manager. I'll import FragmentPagerAdapter and FragmentManager by those names and change only the superclass and the constructor parameter. The body, the super call and the dataSource field stay as they are.

I'm doing the same in the search, credits and tag pager adapters, so that no adapter still depends on the short names. The overridden methods that aren't in front of me probably need a look too, in case they use short method names that should also be the real ones. Whoever builds this adapter must pass a FragmentManager. A test should check that it still returns two pages and that page 0 is the challenges fragment.